In SuperAI, the private flag that controls whether AI movement runs is named isVisible, but it has nothing to do with visibility. It gates moveAI and moveAIBool, and it is exposed through getIsAI and setIsAI. Anyone reading the class is misled into thinking it concerns rendering. The field, the setter parameter and the doc comment should use a name that matches what the flag actually means, with no change in behaviour.

Right now SuperAI keeps a private boolean isVisible. initAI sets it to true at the end, except on the -1 early return, which leaves it as it was. The getIsAI and setIsAI accessors read and write it, and the moveAI overloads for Fly and Machine, plus moveAIBool, return at once when it is false. So it means "AI is active", and the name isVisible clashes with its own accessors. I'll rename it to isAI so it matches getIsAI and setIsAI. I prefer this over renaming the accessors, because those are the public surface and other classes probably call them.

The setter parameter _isVisible becomes _isAI. The initAI doc comment that mentions the flag by name also has to change, or it goes stale. Every place the class reads the flag must switch over, so no reference to the old name is left. The field is private, so nothing outside the class should break, but I'll still search the project for isVisible to be sure. A test can pin down that setIsAI(false) makes the moveAI overloads and moveAIBool no-ops, and that getIsAI reflects initAI and setIsAI exactly as before.